Syntax errors in the SAS editor are never highlighted. The parser's error strategy builds a description for each error it sees, but the list the highlighting reads stays empty. The description would be useless anyway: it has no line or column, and its text names neither the token found nor the tokens expected. Missing or extra tokens are not caught at all. An error at end of file can break the error reporting. I want every syntax error in a SAS file to show up once, at the right place, with a message that says what was expected and what was found.

Today `reportError` in the strategy calls `super.reportError` and then `setSyntaxError(e)`. That method creates a `SyntaxError` and stores the exception in it. It picks a message prefix from the exception type and appends an `errorMsg` that is always the empty string. Then it drops the object, so nothing ever reaches the static `syntaxErrors` list. The offending symbol, line and position are never filled in either.

The expected-token loop indexes `SASParser.tokenNames` with each value from the interval set. When EOF (type -1) is expected, that index is negative and the lookup probably throws. Switching to `SASParser.VOCABULARY.getDisplayName` fixes this, because the vocabulary handles -1 and names it "EOF".

Here is what I'll do in the strategy. I take the line, column and offending symbol from `e.getOffendingToken()`. I build the message as "Expected: " plus the expected names, then "\nFound: " plus the token text, and put the existing type-specific prefix in front. Then I add the error to the shared list through `addSyntaxError`. That helper still needs checking, so the listener and the strategy can both use it.

There is also a duplicate problem. `DefaultErrorStrategy.reportError` does nothing while the parser is already in error-recovery mode, but our override records the error anyway. A single mistake could therefore produce a string of follow-on entries. I check `inErrorRecoveryMode` before calling super, since super switches recovery on, and I only record when the error was really reported.

Missing and extra tokens never pass through `reportError`. The default strategy reports them straight to the listeners with a null exception. Overriding `reportMissingToken` and `reportUnwantedToken` would also work, but those methods build their own messages and already guard against recovery mode. Catching them in a listener keeps ANTLR's message text, and the null-exception check keeps it from double-counting what the strategy records. The parser setup probably needs to attach this listener and clear the list at the start of each parse, since the list is static and shared. The javadoc should say so.

Tests should parse through the editor's parser and check several things. A clean program leaves `syntaxErrors` empty. A stray `end;` in a data step gives exactly one error, at line 3, column 2, on token `end`. An input cut off after `if x then` reports at line 2, column 11, with the "Unexpected input" prefix and a message ending in "\nFound: <EOF>".